Many screens call AsyncTaskUtils.handleMessage with a bare numeric argument, 6, to mean a load operation. The number is unclear to readers and easy to mistype. The call sites should name that meaning through a shared constant instead.

In this billing fragment, the goods-list load callback checks whether result.getStatus() is non-zero. If it is, it calls AsyncTaskUtils.handleMessage(getActivity(), result, 6, ...) and routes loadError to showLoadError. The analysis fragments and the shopping cart make the same call with the same literal 6. The literal carries no meaning at the call site, and because it is repeated, any change to it would mean hunting down every copy. I'll use a named value, Common.LOAD, from ue.ykx.util.Common, and add the import here.

Common.LOAD has to equal 6. Otherwise handleMessage would take a different branch and the error view or toasts would change. I need to check its definition before relying on it. I'm making only this substitution in this file, and the callback and status check stay as they are. A test should confirm that a non-zero status still reaches showLoadError exactly as before.